The old personal-side home screen, with its home, campus and "me" tabs, never finds out where the user is. Nothing records the user's coordinates or city when the app opens, so screens that depend on the current city have no location and no city ID to work with. When this screen opens, the app should locate the user once, remember the latitude, longitude and city name, and then look up the city's ID on the server. If locating fails, nothing should be recorded. Location work should also stop when the screen goes away.

Today MainActivity only builds the three fragments, selects the first tab and, if the launch intent carries a "url" extra, opens BrowserActivity for the pushed page. It never touches location. The app keeps shared state in WholeObject, and there is a LocationModel that carries latitude, longitude and current city. MethedUtils.getCurrentCityId probably turns the stored city into a server-side ID. On this screen nothing fills the model, so whatever reads it afterwards finds it empty.

I plan to use the AMap location client, because the project already has that SDK. I will set the mode to high accuracy, ask for a single fix and request the address so that getCity is filled in. A continuous listener would be wrong here. The need is to know the city once when the screen opens, and repeated updates would waste battery and keep firing server lookups. I will create the client with the application context rather than the activity, so the SDK does not hold the activity alive after it is gone. I will start locating right after selectTab(0), so the tabs appear without waiting on the location.

On edge cases: the callback can get a null location or a non-zero error code. In that case I return without touching WholeObject and without asking the server, so a failed fix never replaces earlier data with zeros. AMap returns city names with the "市" suffix, and I strip it, probably so the name matches what the server stores. getCity can be null even when the fix succeeds, so I guard against that and store null instead of crashing. Only after the model is set do I call MethedUtils.getCurrentCityId(MainActivity.this), because that lookup needs the stored city. In onDestroy I stop the client and destroy it before calling super. The null check covers the case where the activity is destroyed before startLocation runs.

A test should pin down three things. A successful fix with a city such as "杭州市" should leave WholeObject holding the coordinates and "杭州", and should trigger one city-ID request. A fix with a non-zero error code should leave the stored location model unchanged and send no request. Destroying the activity should stop the client. The location permission and the manifest entries for the AMap SDK still need a look to confirm they are already declared for this part of the app.